StartBundleTest decides whether a start call is still out by scanning every live thread's stack for a frame named "warmStart". That check is fragile. It depends on a method name and on thread timing, it can match unrelated frames, and it can miss a call that has started but is not yet on any stack. The test waits on it before signing out and before checkout, so it should instead ask the API client directly whether a start call is still pending. That makes the waits reliable and not tied to a method name.

Right now the two waits in StartBundleTest, "the Pro start call's answers" and "the start call's answers", end with !warmStartRunning(). That helper walks Thread.getAllStackTraces() and returns true if any frame's method name equals "warmStart". It is a guess made from outside. The call may be queued but not yet running, so no frame exists and the test goes ahead too early. That is exactly the race the comment warns about: an answer that lands after the next sign-in gets taken for that session's. Renaming or inlining warmStart would also make the check quietly always false, and a frame with the same name elsewhere would stall the wait.

The client already appears to track its own in-flight start call through vm.api.pollLatch. I will wait on vm.api.pollLatch == null next to the existing conditions, startCalls() >= 2 and the request log containing "GET /v1/start/me". Then the stack-scanning helper can go entirely. Probing threads more carefully would still rest on naming and timing, so I am not doing that. I still need to confirm that pollLatch is visible to the test, is set before the request goes out, and is cleared only after the answers are applied. If it were cleared earlier, the wait would come back to the same race. It also needs to be safely readable from the test thread, so I should check whether it is volatile.

Both tests keep their current shape. For the Pro sign-out case and the late-clock checkout case, the behaviour to pin down is that no start answer arrives after the sign-out or the checkout step.